The dialog code in the personal-centre screens configures NiftyDialogBuilder through calls named only a, b, c and d, told apart solely by argument type. A reader can't tell which call sets the title, the message, a colour, the icon or the button handler without tracing the builder. Every call site should read plainly instead: title, title colour, message, message colour, icon, cancel-on-outside-touch, duration, effect, button text and button click. The dialogs must look and behave exactly as they do now.

In this activity, two methods build a NiftyDialogBuilder with theme 2131361802. The first uses title string 2131296622 and a ModifyPhoneConfirmDialogListener. The second uses R.string.error and an ErrorDialogListener. Both chain a(String), b(int), b(String), c(int), a(Drawable), a(false), d(200), a(DialogEffect.Flipv), c(String) and a(listener). The names carry no meaning: a(String) is the title but c(String) is button-one text, and b is title colour with an int but the message with a String. Overload resolution alone decides each call, so one wrong argument type can quietly set the wrong property.

I'll give each call a descriptive name that matches its argument type. That gives withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. Other activities also use a(int) for the divider colour, a(layout, context) for a custom view, and d(String) and b(listener) for the second button. Those become withDividerColor, setCustomView, withButton2Text and setButton2Click. The builder class probably needs these methods under the new names, and that needs a look. Adding helper wrappers would leave the unclear names in place, so I'd rather rename the calls directly.

Every argument stays the same: string and drawable IDs, the blue text colour, the duration of 200, the Flipv effect, cancelable set to false, and the same listener instances. Only the names change, so behaviour should be identical. The risk is mapping a call to the wrong meaning. The b and c overloads are the easiest to mix up, because the int and String forms mean different things. Every call site across the project has to move together, or it won't compile. A check should open each dialog and confirm the title, message, colours, icon and button text appear, and that button one still runs its listener.